The listener that hides and shows the card's arrow on swipe is written against the swipe library through single-letter names: a type `b_2.i` and callbacks `a`, `b`, `c`, `d`. Nobody can tell from reading it which callback fires on open or on close. I want it written against the swipe layout's readable listener interface, so the code explains itself and stays maintainable. Behaviour must not change.

Today `ViewVisibilityListener` implements `b_2.i`. Its `b` callback sets the view to INVISIBLE and its `d` callback sets it back to VISIBLE. Both check first that the view is not null. `a`, `c` and the two `a` overloads, one taking two floats and one taking two ints, have empty bodies. Only the class comment ties `b` and `d` to hiding and showing, which shows how unclear the names are. I'll switch to `SwipeLayout.SwipeListener` and map the callbacks by position and signature. `b` becomes `onOpen`, `d` becomes `onClose`, `a` and `c` become `onStartOpen` and `onStartClose`, the float overload becomes `onHandRelease`, and the int overload becomes `onUpdate`. I could just add better comments and keep the letters. I prefer real names because `@Override` still lets the compiler check each method against the library's interface. The comment should refer to `onOpen` and `onClose`.

This can't land on its own. Everything else touching the swipe layout has to move to the readable API in step. `CreditCardListAdapter` needs `close()` and `addSwipeListener`, and `FixedSwipeLayout` needs to override `open`/`close`. I still need to check that the build dependency actually exposes `SwipeLayout`.

The main risk is mapping a callback wrongly, for example hiding the view on start-open instead of on open. A test should fully open a swipe layout with this listener and expect the arrow INVISIBLE, then close it and expect VISIBLE. It should also check that passing a null view never throws, and that hand-release and update events leave visibility alone.